Rotating a shape or the canvas snaps cleanly to 90°, 180° and 270°, and to 0° when approaching from the positive side. Approaching 0° from just below a full turn, for example landing at 358° or 359°, does not snap, so users end up with a slightly crooked result that is hard to straighten by hand. The same angle should also count as already being in a snap band, so small gestures can move away from it. Snapping around 0° should behave the same from both sides.

Every snap check in FusionView reduces an angle with `% 360` and compares `abs(...)` of the result against 2.5f. That works for 90, 180 and 270, since `abs(a - 90f)` covers both sides. For zero it only covers residues from 0 up to 2.5 (and small negatives, whose Kotlin remainder keeps the sign). A positive residue such as 358 is never within 2.5 of 0, even though it is geometrically 2° away. This matters in practice because one rotation path adds 360 to a negative `rotateAngle`, which tends to produce exactly these high positive values.

The fix is to treat a residue of at least 357.5 as equivalent to 0. I apply it in all four spots that test against zero: the shape rotation branch that sets `shapeRotateAngle = 0f`, the two canvas rotation checks that set `rotateAngle = 0f`, and `inSnapBand`. Leaving `inSnapBand` out would cause trouble. An angle at 359 would snap to 0, while an angle resting at 359 would not count as in the band, so the "let small steps leave" logic would treat the two inconsistently. I could normalise each residue into the range 0 to 360 first, but adding one extra comparison keeps each condition readable next to its siblings and does not change how the other bands behave.

A test should check that 357.5, 358 and 359.9 snap to 0. It should check that 357.4 does not. It should check that `inSnapBand` returns true at 358, and that the existing 0–2.5 and 90/180/270 behaviour is unchanged.